If a member taps "领取" on the new-member gift pack dialog on the store home page and leaves the app right away, the app can crash when the server's reply arrives while the home page is paused and stopped. The gift should still be claimed, with the success toast shown. On returning to the app, the gift dialog should be gone and the pack should be marked as taken.

The home page test class already drives the store home through TradeFixture, claims coupons and waits for toasts. It has no case where the claim's answer lands while the activity is in the background. When the reply arrives after pause and stop, the handler probably dismisses the NewGiftPackageDialog through the fragment manager. After onSaveInstanceState, a plain dismiss throws. The fix should let the claim's result apply whatever the lifecycle state. The result means the toast "领取成功！", a closed dialog and a taken pack. Dropping the reply when the page is stopped would be wrong, because then the dialog would still be up when the member comes back. The production handling still needs a look to confirm exactly where the state-loss happens.

The test logs in a fresh member and opens YGHomePage for S001. It finds the gift dialog with StorePages.dialog and clicks obtain_btn. It then pauses and stops the controller before the main thread runs the reply, and waits for the toast. After restart and resume plus an idle, it asserts two things. No fragment remains under the dialog's simple-class-name tag. Querying getNewActivityPackage for the member returns showFlag 0. That way the test checks both that the page did not crash and that the claim was really recorded on the server side.